On the ranking page, every tap on a story row just plays it. The like and download icons in each row do nothing of their own: tapping them starts playback instead. They should behave as on the home list, liking or downloading the story without playing it.

Right now RankFragment builds its list from HomeViewModel.stories, drops ad entries, and sorts by playCount. Its itemClickCallback ignores which view was tapped and always calls PlayerManager.playList with the rank list and the position. The row layout is item_song, which already has iv_like and iv_download, so those icons fall through to play. I branch on the clicked view's id. For iv_like I toggle likeFlag and call addLike or removeLike. For iv_download I call DownloadHelper.download with the activity and the view model. Anything else still plays. That way the page acts like the home list instead of getting new behaviour of its own. likeFlag also has to be seeded from PlayerManager.isLiked when the list is built, or the icons show stale state.

The test should tap like and download on row 1 and check three things: nothing started playing, so the current title is still empty; PlayerManager.isLiked reports that story; and its mp3 exists in the external downloads directory. The existing row-tap playback checks stay after that.